The click listener for the wallet transaction filters declares the fragment's delegated-property array as MarketEntry[]. That type is unrelated to what the array holds. Elsewhere in the codebase, the same delegatedProperties arrays on other fragments are also typed this way. The local declarations should use the correct Kotlin reflection property type, so the code reads honestly and type-checks against the real field.

In WalletFilterClickListener, two branches of the switch read AllWeb3TransactionsFragment.delegatedProperties into a local variable typed MarketEntry[]. The first is case 0, which shows the selector adapter. The second is the default branch, which opens the MultiSelectRecipientsListBottomSheetDialogFragment. Neither local is used afterwards. The read only touches the static array, probably so the fragment's property metadata is initialized. The problem is the type. A delegated-properties array holds Kotlin property references, so calling it MarketEntry[] is misleading and probably does not match the field's declared type. The fix is to type both locals as KProperty[] and import kotlin.reflect.KProperty.

I could drop the unused locals. I am keeping the reads so behavior stays as it is, and only correcting the type. The same mistyping occurs in the InputFragment continuations, SearchFragmentContinuation, TypedClickListener for Web3HiddenAssetsFragment, and ValueProvider. They all need the same fix so that no MarketEntry[] reference to a $$delegatedProperties or delegatedProperties field remains. Whether MarketEntry is still used for anything else needs a look. A compile of the module is the real check. A test should confirm that the filter and recipient clicks still show the selector and the sheet.